Two mind map tests for adding a camera photo to a card in edit mode repeat nearly the same steps. One takes a photo and checks it lands in the card. The other does the same while the card's window redraws for a configuration change, but it checks less: only that the last item is an image 30 pixels wide. They should become a single test that follows the redraw path and still demands exactly one image, of the right size and colour. That cuts duplicated setup and stops the redraw case from passing when a photo is added twice or wrong.

Today the first camera test opens a note, taps the root card, chooses "Card menu edit" and clicks the third 20×20 clickable node to start the camera. It then checks that the requested intent is ACTION_IMAGE_CAPTURE, writes a 30×20 blue PNG to the EXTRA_OUTPUT uri and sends back RESULT_OK. Finally it waits for the card's excerptedItems to hold exactly one ExcerptedImage that is 30 wide and blue at (15, 10). The second test, aPhotoTakenWhileTheCardWindowRedrawsIsAddedToTheCard, repeats every step up to the camera request against its own note. Before the result returns, it dispatches a configuration change to the decor view and lets the views redraw.

The redraw test is a strict superset of the plain one in what it exercises. A photo added correctly after a redraw is also added correctly without one, so the plain test adds little beyond running time and a second copy of the setup to maintain. Its final check, however, is weaker. It takes lastOrNull and looks only at the width. That would still pass if the card gained two images, or an image whose pixels were not the ones the camera wrote. A redraw that re-registers a result handler or re-adds an item is exactly the kind of bug this scenario is meant to catch, so the loose check defeats its purpose.

I'll fold the two into one. I keep the first test's name and note, and give it the redraw sequence. The intent-action assertion and the comment about the camera writing to the media store entry move into the first onActivity block of that sequence. Because `asked` is now a nullable var captured across several onActivity calls, the assertion uses `asked!!`. The final wait becomes the strict one: singleOrNull, width 30, and the blue pixel at (15, 10). I considered keeping both tests and only tightening the redraw one. But nothing the plain test checks is missing from the merged version, so two tests would only mean two places to update.

Some edge cases follow from the merge. The result has to be delivered after the configuration change and idle, which the existing sequence already does, so the photo arrives into the redrawn views. singleOrNull fails both when no image arrives and when one arrives more than once, so it covers a duplicate handler. The blue pixel check confirms the bitmap comes from the uri the camera wrote to, not from a placeholder.

Only this test file changes. The "Map camera redraw" note name goes away with the removed test, and nothing else should depend on it. The merged test pins down three things: the edit-mode add button requests ACTION_IMAGE_CAPTURE with an output uri, a redraw while the camera is out does not lose the pending result, and exactly one image with the written content ends up in the card.